On the chords screen with number notation selected, the Minor entry in the chord-type dropdown is blank, so users cannot tell which item it is. The chord staff should also show no key-signature accidentals, even when the user has chosen some in settings.

The type spinner labels each ChordType with the string that matches the current notation. For NUMBER, every type has a readable name except Minor, whose number field is an empty string. So the second spinner item renders as nothing. The fix is simply to give Minor the value "Minor", like Major, Diminished and the others. I don't need a special fallback in the adapter, because the blank is a data gap and not a rendering rule. The chord staff is a separate issue. A chord is spelled with explicit accidentals, so a key signature taken from the "mlp_accidentals" preference would misstate the notes. I still need to check where the staff's Accidentals set gets filled from preferences, and make sure the chords screen ends up with an empty set.

I'll extend theChosenChordIsHighlightedOnThePianoAndPlayed. It should set the preferences to F accidentals and NUMBER notation. Then it should assert two things: the staff's pentagramma.Accidentals is empty, and the spinner's item at index 1 reads "Minor". After that, the existing highlight-and-play checks run unchanged on top of those preferences.